The forum page in the slidebar misbehaves in several ways. Links without a query string get "&head_from=app" glued on, which gives a broken address. Links in other schemes are pushed into the web view too. Tapping an app-store link with no store installed crashes. Picking a picture over 5 MB shows the toast but leaves the page's upload callback unanswered, so the player cannot pick again. A pick with no file behind it crashes. The board-id result can crash if the screen rotated meanwhile. Each case should fail quietly and leave the forum usable.

Today the forum fragment's `shouldOverrideUrlLoading` sends qiyiappstore links to an outside app with `getActivity().startActivity` and nothing around it. When no app handles the intent, that throws `ActivityNotFoundException` and takes the slider down. Every other URL is reloaded as `url + "&head_from=app"`. That only forms a valid query when the URL already has a `?`, and it also feeds any non-web scheme into the web view. I will build the URL with `Uri.parse(url).buildUpon().appendQueryParameter("head_from", "app")`, so the separator is always correct. I will limit this to http and https. Other schemes fall through, and because the method still returns true they are simply not loaded, which matches the common web view fragment. Wrapping only the store `startActivity` in a catch is enough there.

In the file-chooser result, the path lookup can fail, find no file, or see an unknown request code. When the lookup finds no file, `path` can probably be null, and `new File(path)` then throws. I will guard with an empty string, so an empty file URI goes back to the page the same way a cancel does. In the over-5 MB branch the toast appears, but `mUploadMessage` is never called or cleared. The page's `ValueCallback` therefore waits forever and the next chooser can't work. That branch should answer with the same empty file URI and then null the field.

The JSON callback that saves `fid` through `PrefUtil` calls `getActivity().getApplicationContext()`. If the fragment was detached first, for example by a rotation, that is null. The `webView` field is still held, so its context gives the application context without depending on attachment. The function-list fragment has the same problem and gets the same treatment with `gridview.getContext()`.

A test should pin down four things. A link with no query loads with `?head_from=app`. A 6 MB file and a content URI with no file behind it both cause the callback to receive `Uri.fromFile(new File(""))`, with the too-big toast shown for the large one. A store link with no store installed leaves the forum on screen without crashing.